When a settings screen refuses a save, the specific field error often doesn't appear on the field. A missing VAT number, an invalid tax-consultant email, or a nameless delivery condition shows only a generic validation message or nothing on the field. Each error should appear on the field it concerns, so users know what to fix.

The ConditionsTest case for a nameless delivery condition currently only waits for the general `R.string.error_validation` text. Its comment admits the screen shows field errors only that way. The delivery-condition edit screen has no field-error handling. Similar gaps exist elsewhere. CompanyTaxViewModel reports the missing VAT number under the key "vat", which probably doesn't match the field the screen looks for. SettingsTaxConsultantFragment's `onFieldError` deliberately ignores "email". I'll make the VAT key "vatNumber" and place email errors on `emailLayout`. RalroNiaFragment gets its own override mapping "name" and "deliveryDays" to their layouts. That's better than living with the general message.

For testing, I'm moving the delivery-condition case out of ConditionsTest into a test class for field errors. It sits next to the VAT and consultant-email cases. Each case should wait for the field-specific message, such as `settings_delivery_condition_name_missing`, instead of the generic one. It should also still assert that nothing reached the ralroNia collection.